The shared metadata field on our output models is called `type`, but the JSON key it maps to is `__type`. The property should carry the `__type` name so the model matches the wire format, and every Moshi adapter must keep reading and writing it correctly.

In this salary output adapter, `fromJson` reads the `__type` key into a local `type`. After building `MissionDetailSalaryOutput(amount = amount!!)`, it assigns `result.type` only when that value is non-null, as it also does for `objectId`. `toJson` writes `value.type` under the name "__type". The shared property is probably being renamed to `__type` on the common base class. Once that happens, every hand-written adapter that touches `.type` stops compiling. So this adapter, and each sibling adapter (time duration, salary section, worker profile, sign-in router and the rest), has to switch to `.__type`.

I'll change only the property access and leave the local variable name and the JSON key as they are. The output format and the null guard stay the same, so an absent or null `__type` still leaves the base-class value in place. I could keep a `type` alias on the base class instead, but two names for one field would just invite drift. Tests should check that a round trip keeps `__type` under that exact key, and that a missing key leaves the default untouched. I also still need to look for other callers of `.type` on these models.